The image helper that loads pictures quietly, checks whether a URL is already in the disk cache, and reports an image's width-to-height ratio is written against short, unclear class and method names (e_2, c_2, b_2, j_2, g, z2.a_2, Q, u, a) instead of Glide's own public API. Nobody can tell what these calls do without chasing the names. The code is also tied to those names rather than to the Glide library the rest of the app uses. I want the helper to use Glide's documented types, with every result, callback and cache lookup staying as it is today.

The helper does three things today. Two methods build an options object with Q(true) and load a URL into an anonymous c_2<Drawable> whose onResourceReady takes a b_2 transition. One of those only tells the callback that loading worked. The other computes width over height, and only when both intrinsic sizes are above 0. The third method looks a URL up on disk. It builds a key with new j_2().b(new g(url)), opens z2.a_2.w on the "image_manager_disk_cache" folder with 1, 1 and 262144000L, and calls u(key). It counts a hit only if a(0) returns a file that exists. The meaning of each call can only be guessed from where it sits, so the file is hard to read or to check against Glide's behaviour.

The usage makes each name's role clear enough to match it to Glide's public API. Q(true) on the options is skipMemoryCache(true) on RequestOptions. c_2 is CustomTarget and b_2 is Transition. j_2 with b is SafeKeyGenerator.getSafeKey, and g is GlideUrl. The cache is DiskLruCache, with w as open, u as get, the value type as DiskLruCache.Value, and a(0) as getFile(0). The other option would be to wrap the unclear names in helpers of my own, but that keeps the dependency and adds a layer. Using the library types directly fits the other files that are moving to com.bumptech.glide imports in the same pass, such as BitmapTarget, PushUserInfoProvider and ImageLoader.

The mapping has to keep behaviour exactly the same. The key for the disk lookup must come from a GlideUrl built from the same string. Otherwise cached entries written by Glide stop matching and the check always answers false. The folder name and the 262144000-byte size stay as they are, and so does the comment saying that only Glide's default cache layout is found. Anonymous CustomTarget subclasses also need onLoadCleared and probably onLoadFailed overrides, and the parts of the file I am not touching still need a look to confirm those are there with the right signatures. Whether the opened DiskLruCache is ever closed also deserves a look, but that is separate from the renaming.

A test should pin down the disk check: it returns true for a URL Glide has just cached to disk and false for one it has never loaded. That ties the key generation to Glide's real cache. For the ratio method, a 1920×1080 image should give about 1.78, and the zero-size guard should still hold. The quiet loader should still invoke its callback on success without keeping the Drawable.